The category picker bottom sheet crashes the app when Android recreates it, for example after a configuration change or process death while the sheet is open. The system cannot rebuild it without its listener. It should survive recreation and simply close, and the same applies to the other selector sheets.

CategoryListFragment takes a required CreateAdListener in its constructor. @JvmOverloads does not produce a no-argument constructor unless every parameter has a default. On restore, the FragmentManager needs that no-argument constructor to instantiate the fragment, so it fails. Even if the fragment were rebuilt, there would be no listener to report a leaf pick to.

The least invasive fix is to default the listener to null. The leaf branch then calls it with a safe call, and onCreate calls dismissAllowingStateLoss when the listener is missing, so a restored sheet closes instead of sitting there unable to deliver a result. I use the state-loss variant because this can run while state is being restored. The rest of onCreate still runs, so mAdapter is still created. Rewiring the sheets through fragment results or a FragmentFactory would keep the sheet alive, but it is a larger change across every caller.

The other selector sheets share the same constructor problem and need the same treatment: nullable listener, defaults for their other parameters, and safe calls. A test should recreate the host with the sheet open and assert there is no crash and the sheet is dismissed.